The issue detail screen no longer fits the rest of the app. It still imports the old Android support-library classes, while the project is moving to AndroidX. It also relies on a separate utility class for some of its toasts. On top of that, its short feedback messages go through three different helpers: a "success" style, a "tip" style and that utility's toast. The screen needs to compile against AndroidX without the old utility. Every short confirmation or hint it shows should use one consistent toast style. The wording of each message must not change.

Right now `IssueDetailActivity` pulls `NonNull`, `Nullable`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. The other adapters, activities and view holders that change alongside it are moving to the `androidx` equivalents, so this screen has to move too or it will not build. Those classes have direct AndroidX counterparts under `androidx.annotation`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. No code beyond the imports should need to change for that part.

The second problem is the feedback calls. `onReportResult`, `onDeleteResult` and `onDeleteCommentResult` call `ActionMenuUtils.showToast`. The reward success message uses `BbsNavigator.showSuccess`. The "could not fetch coin info" fallback, the "can't reward yourself" guard and the two messages for the host-only and sort-order toggles use `BbsNavigator.showTip`. Dropping the `ActionMenuUtils` import is the point, since that utility is probably being retired. Once I route those calls elsewhere, it makes sense to route the success and tip calls the same way rather than keep three styles for what are all brief messages. I'll send all of them through `BbsNavigator.showToast`, which keeps the screen depending on `BbsNavigator` alone for messaging.

One call I keep as it is: `BbsNavigator.showError` in the reward-info failure path when the result carries an error code. That message comes from `UtilsError.getErrorMessage` and is a real error, not a hint, so it stays distinct. Only the generic fallback in the `else` branch becomes a toast.

For edge cases, the delete flow matters most. `onDeleteResult` stops the loader, shows "删除成功", then uses `handler.postDelayed` so the toast appears before the screen posts `issue_delete` and finishes. The comment gives that delay as one second. I leave the delay alone, because the new toast call still needs time on screen before the activity goes away. The reward message still concatenates `this.rewardAmount`, and `loadData()` still runs after it. The two toggle handlers still read `adapter.isLoadingMore()` for `hostOnly` and `adapter.isFooterEnabled()` for `sortAscending`. That matches what `TopViewHolder` now reads and writes on the adapter, so the message chosen still reflects the state the header just set. Some calls pass `this` and others pass `activity`; both are the same activity here, so the toast context is fine either way.

Beyond this file, I need to check every other caller of `ActionMenuUtils.showToast`, `showSuccess` and `showTip`. If those helpers are deleted, any remaining reference breaks the build. The other files in the AndroidX move, such as the adapters, `TopViewHolder` and the base activity, get the same import swap. I also need to confirm that `BbsNavigator.showToast` accepts an activity context and a `String`, as every call here assumes.

A test should pin down that each callback shows exactly its existing text: "举报成功", "删除成功" for both post and comment deletion, "您已成功打赏作者" followed by the amount and "芥子", "取芥子信息失败，请重试", "不能给自己送芥子", and the two sort-order strings along with the host-only/all resource strings. It should also check that the coded error still goes through the error path, and that deleting a post still finishes the screen after the delay without crashing.